The adapter's submit path copies the incoming list through a thin ListUtils pass-through that only forwards to the Kotlin standard library. The project is retiring these redundant forwarding helpers, so this call site should go straight to the library and not depend on a wrapper that is going away.

When a new list is submitted, ConversationAdapter saves the layout manager's state, makes a mutable copy of the list, and passes the copy to the differ. A CommitRunnable goes along with it only when commitCallback is non-null. The copy currently comes from ListUtils.toMutableList, which does nothing except forward to CollectionsKt.toMutableList. ListUtils is being cut down to a few helpers, such as the joinToString mask handling, and toMutableList, sortedWith, toSet, toList, first, last and contains are being removed. Any caller left on those wrappers would stop compiling.

The fix is to call CollectionsKt.toMutableList directly and import kotlin.collections.CollectionsKt. Keeping a local wrapper would just bring the indirection back. The behaviour stays the same: the differ still gets a fresh copy, so later changes to the caller's list don't leak into it. Every other ListUtils caller of the removed methods needs the same treatment, and I still need to search the project for them. A test should check that the submitted list is a separate copy with the same contents and order.